The payslip and deposit-receipt screens still draw their receipt, section-label style and section cards through a second card helper class, separate from the main `ComposeCards` one that other screens use. Two parallel helpers for the same card UI make it unclear which one is canonical and let them drift apart. These screens should render through the single shared card helper, with no visible change.

Right now `PayslipContent` calls `ComposeCards2.renderReceipt` for the deposit-done receipt, and `ComposeCards2.mergeStyle` plus `ComposeCards2.card` for each payslip section. Everything else the screen needs already lives in `ComposeCards`, which has `totalsRow` and similar entries that record a node with the composer, and other screens are being moved onto it too. For example, the OTP back icon is moving to `ComposeCards.icon`. The cleanest fix is to make `ComposeCards` the single home. So I add `renderReceipt` there with the same parameter shape: localized text, formatted amount, modifier, two values, two flags, one more value, composer and two masks. Then I retarget these three call sites. That beats keeping `ComposeCards2` as a forwarding shim, because a shim would keep the split alive.

Arguments stay exactly as they are. That covers the empty-string fallback when receipt_no is null, the `deposit.receipt` test tag, the section style with its 16777087 mask, and the `payslip.` section test tags. I still need to check that `ComposeCards` already exposes `mergeStyle` and `card` with matching signatures, and whether anything else still references `ComposeCards2` before I drop it. A test should pin down that the receipt node carries the localized "no" text and formatted amount under `deposit.receipt`, and that each section renders a card tagged `payslip.<section>`.